The report panels each load target domains and URLs through a different project accessor: getDatabase, getResultSetFactory, getWebsites, getResultSets. They also lean on older Project and view method names. The project API has been consolidated under new names, so this progress panel needs to compile against it. It should keep its list refresh, its project-switch detection and its progress reporting exactly as they work today.

ProgressPanel touches the project in four places. Its refresh fetches the target-domain result set through getProject().getDatabase().getTargetDomains(this) and copies target.GetValues() into a Vector. The singleton accessor, and the constructor, store project.getIdentifier() in projectId so that a change of project resets progress. The progress listener reports the percentage to the project with setUpdateProgress(percentInt). Those Project methods are being renamed, and the other report panels are moving to a shared storage accessor. So this file has to follow: getStorage().refreshTargetDomains(this), getProjectName(), and updateProgressPercent.

Only the calls change. The EDT handoff, the loaded flag and resetProgress all stay as they are. One thing I still need to check is that getProjectName returns the same kind of value that getIdentifier did, and that it is never null. The instance check calls equals on the stored projectId, and a name collision between two projects would stop the reset from firing. I also need to confirm that refreshTargetDomains returns something that still exposes GetValues. A test should open one project, switch to another, and check that progress resets. It should also check that the target list still loads on the first refresh.